When the activity service sends a like without the update it refers to (Ben's newest item here), the feed should not break. Every other update should still appear, such as "Ben Pages rated it", so one incomplete record does not hide a friend's whole feed.

The feed is built from server records under "activities". A "Like" entry names its target by an object reference such as kca://review:goodreads/1. If that target never arrives, anything that resolves the liked update before rendering can hit a missing record. That probably throws or aborts the feed load, so nothing shows. I still need to check where the feed joins a like to its target and how a failed lookup is handled there. Dropping the dangling like, or showing it without its target, beats failing the whole list. Filtering on the server side would not cover old or partial data.

The test should pin down the user-visible outcome, not the internal fix. I add a Like record with id 91 and actor 2. It gets the current time so it sorts as Ben's newest, an empty likes list, and no matching update. Then I open the launcher activity and assert that the rendered texts still contain "Ben Pages rated it". That proves his other updates survive. No other code file changes with this.